On the report survey page, answers handed back to the page's JavaScript break when the data contains a single quote, such as a nickname like "Ann O'Neil". The page call fails or gets mangled. Any text should reach the page intact, as it already does on the migration page.

Right now ReportSurveyActivity.executeJavascript builds the call as "javascript:" + functionName + "('" + argument + "')". It wraps the argument in single quotes without escaping anything. An apostrophe in the JSON ends the string early. So does a line break, and a backslash changes the character after it. MigrationActivity already has a toJsStringLiteral helper that runs the value through JSONObject.quote and also escapes U+2028 and U+2029, which end a line in JavaScript. I'd rather reuse that helper by making it public than write a second escaper here. The call then becomes functionName( quoted literal ), with a double-quoted string in place of the single-quoted one.

The form of the call changes, so the test helper in ReportJobsTest that looked for "('" and cut off the last two characters no longer matches. I'll move a shared pageResult helper into AppTestBase. It parses the argument with JSONTokener and then builds the JSON object. The migration tests can use the same helper. The survey test should add a nickname with an apostrophe and assert that it comes back unchanged in setAddYourResult.